The officialReception/{type} route has no working 公务接待 (official reception) form page. Users need to open that form, fill it in with a department dropdown and a scrollable layout, pick dining companions, and save or discard drafts. Without it, reception tickets cannot be entered or edited.

The reception form's code calls two entry points on ActionButton: renderDraftButton for its department field, and rememberScrollState for its scrolling body. ActionButton already uses this pattern for the reimbursement forms, where selectField sits behind the names those forms call, for example renderTextField. Neither reception name exists yet. The department dropdown and the scroll-state helper already exist as DeptSelector.DeptDropdown and DeptSelector.rememberScrollState. So I will add two thin static forwarders on ActionButton that pass every argument through unchanged, including composer, changed and defaults. I will not rewrite the form's call sites to use DeptSelector directly. That keeps the form code consistent with the other forms that go through ActionButton.

Elsewhere, CategoryRoute's default branch has to route to ReceptionPage.TypeListScreen, and the picker and date-time holders the form uses need to exist. A test should check three things: the dropdown receives the same value, label, width and depts list; onSelect fires with the chosen department; and the scroll state is remembered across recomposition.